The private helper in TaskManagerImpl that closes out a task instance is misspelled as doEndTaskIntance. Similar typos appear elsewhere in the workflow engine, in local variables, parameters and a catch variable. They make the code harder to search and read. The spelling should be corrected throughout so names say what they mean. Behavior must not change.

In TaskManagerImpl, the private method doEndTaskIntance writes the task finish date through the "S_flow_task_instanceDomain_update_finsish_date" statement. It then logs, and per its comment updates swimlanes and fires end events. Two end paths call it before deciding whether a must task ends its node: the one that takes a transitionDomain, and the one that takes mustSwimlaneList and unMustSwimlaneList. The only problem is the misspelled name. Because the method is private, renaming it to doEndTaskInstance touches only its declaration and these two call sites, and no caller outside this class can break. I leave the mapped statement id "update_finsish_date" alone. It is a key that probably has to match a mapping file, so changing it here could break the lookup at runtime.

The same cleanup fixes other local names: swimlameInstanceList, the catch variable dao, mainpart_vlaue, uesrNames and contitionScriptElement. I leave the public name queryCurrentNodeIntanceList alone, since callers or an interface may depend on it. The compiler will confirm that no reference is missed. No test needs to change, but the existing tests on ending tasks should still pass, including the rule that only a must task ends its node when the task ends.